The touch handling that grows the camera, phone and unlock buttons on the keyguard is hard to read. In each of the three drag branches, the button's layout parameters sit in a local named `ll`. Next to expressions like `ll.height + 1` and `ll.width + 40`, that name is easy to misread as a number and says nothing about what it holds. I'd like these locals to have a clear, descriptive name so reviewers can follow the size and limit arithmetic without mistakes. Behaviour must stay exactly the same: the same buttons grow, the same limits apply, and the same parameters are remembered.

In the move handling of `KeyguardWidgetTouchListener` there are three near-identical branches, one per drag direction. The left-drag branch works on `KeyguardHostView.cameraView`, the right-drag branch on `KeyguardHostView.phoneView`, and the up-drag branch on `KeyguardHostView.unlockView`. Each branch casts the view's layout params to `LinearLayout.LayoutParams` and stores them in a local called `ll`. The first time through, it saves that object into a holder: `KeyguardL_KKWidgetModeView.cameraViewParams`, `KeyguardL_KKWidgetModeView.phoneViewParams` or `widgetView.contentParams`. It then computes the next height and width as the current value plus one. It sets `maxButtonWidth` and `maxButtonHeight` on `widgetView` to the current size plus 40, but only while they are still 0. If the new size would exceed either maximum, it marks `leftLimitReached`, `rightLimitReached` or `upLimitReached`.

The problem is purely one of reading. `ll` is two lowercase L's, and in this font-agnostic world it sits right beside the literals `1` and `40`. A line like `ll.height + 1` invites a double take. The name also says nothing about the value: it is not a "linear layout", it is the button's own layout parameters.

I want a name that says what the object is. `buttonParams` fits all three branches, since each one handles a single button's params. I considered per-branch names such as `cameraParams`, `phoneParams` and `unlockParams`. They would be more specific, but they would make three deliberately parallel blocks look different and harder to compare side by side. A shared name keeps the symmetry visible, which matters because the three branches differ only in which views they hide and grow, which holder field and limit flag they touch, and whether the local is `final`. I am also not folding the duplicated logic into a helper here. That would change structure and risk subtle differences, such as the fact that the up branch's local is not `final` while the other two are. I am keeping each declaration's modifiers exactly as they are.

For edge cases, the main risk in a rename like this is a name clash. Each `ll` is declared inside its own branch block, so reusing `buttonParams` three times is fine as long as none of those scopes already has a variable or field of that name that would be shadowed. That still needs a quick check in the surrounding method. Every use inside each block has to change together: the holder assignment, both size increments, and both ternaries that initialize the maximums. Any occurrence I miss would fail to compile rather than silently misbehave, which makes the rename low-risk. The comment about limits being taken once still describes the code correctly and needs no edit.

Nothing outside this file should need to change. The locals are method-private, and the fields they feed keep their names and receive the same object as before. Those fields are `cameraViewParams`, `phoneViewParams`, `contentParams`, `maxButtonWidth`, `maxButtonHeight` and the three limit flags.

A test should pin down that behaviour is identical. Drag left on a camera button of width 120, and growth should proceed until the width would pass 160, at which point `leftLimitReached` becomes true. The same should hold for the phone button with `rightLimitReached` and the unlock button with `upLimitReached`. The saved params holder should be set on the first move and left alone on later moves. If such checks already exist, they should pass unchanged.